The widget helper code is hard to read because it is full of ceremony. It casts class literals to `Class<?>` for no reason, casts strings to `CharSequence` before trimming them, and copies values into throwaway locals just to return or pass them on at once. The other widget classes have the same clutter. I want this file cleaned up so it reads like plain hand-written Java. The widgets must behave exactly as they do now: the same intents, flags, text, visibility and preferences. That way later fixes to the widget code are easier to review.

Today `WidgetUtils` is behaviourally fine but noisy. `bindOpenAppIntent` builds an `Intent` with `(Class<?>) MainActivity.class`, stores the `PendingIntent` in a local named `activity`, and then hands it to `setOnClickPendingIntent`. `buildOpenAppPendingIntent` does the same and then returns `activity`. `getPrefs` puts `getSharedPreferences` into a local before returning it. The countdown builder copies `unit` and `sub` into `unitText` and `subText` and uses those copies for both the text and the visibility checks. The todo builder casts the service class too, and the item parser casts `optString` to `CharSequence` before `StringsKt.trim`.

None of these casts or locals carries meaning. `MainActivity.class` is already a `Class<? extends Activity>`, which fits the `Intent(Context, Class<?>)` constructor. A `String` is a `CharSequence`, so `trim(CharSequence)` still resolves without the cast and returns something I call `toString()` on. Aliases such as `unitText = unit` only make a reader check that nothing reassigns them in between, and nothing does.

I'm inlining and dropping the casts instead of doing something bigger, like merging `bindOpenAppIntent` with `buildOpenAppPendingIntent`. The two differ on purpose. The click binding uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The list template uses `FLAG_MUTABLE` only on API `S` and above, OR'd with `FLAG_UPDATE_CURRENT`, because fill-in intents have to merge into it. The doc comments say so. Folding them together would risk changing those flags, which is exactly what I must keep. So each PendingIntent expression keeps its flag arguments, request code 0, and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` intent flags, character for character. Only the local is gone.

Edge cases. In the countdown view, the visibility test now reads `unit.length()` and `sub.length()` directly. That matches the old behaviour only because the aliases were plain copies. The empty string still maps to `View.GONE`, and anything else maps to `View.VISIBLE`. If `unit` or `sub` could be null, the old code would have thrown too, so nothing gets worse. In the todo parser, the blank-title fallback to "未命名待办" after trimming stays as it is. The cast removal doesn't touch the `length() == 0` check.

The same cleanup runs through the sibling classes, so it's consistent rather than one-off. `BaseWidgetProvider.buildViews` has a `hasData` flag that picks between `""` and the string, which is already `""` when empty, so it can pass the string straight to `fillViews`. Its map of widget keys can get real generic types. `TodoRemoteViewsFactory` types `items` as `List` and drops the `LOCK` field and redundant locals. Before dropping `LOCK`, I need to confirm nothing else still references it. The checkin-stat and weekly providers get simpler loops. For the weekly provider, `i < done.length() && done.charAt(i) == '1'` matches the old null-char branching because `i` starts at 0. I should also check any remaining callers of `getPrefs` and these helpers for casts that now look odd.

A test should pin down behaviour, not shape. Tests built around Robolectric or a fake `RemoteViews` should confirm the following. The countdown unit and sub views are GONE for "" and VISIBLE otherwise, and their text matches the input. The open-app intent targets `MainActivity` with both activity flags set. The template PendingIntent is mutable on API 31+ and isn't built with the immutable flag below that. A todo entry with a whitespace-only title renders as "未命名待办". All of these should pass unchanged before and after the cleanup.